The generated `deserialize` methods in the model classes, BloqueInicio among them, do not work against kotlinx.serialization. They wrap the result of `decoder.beginStructure` in a local `encoding.CompositeDecoder` type and call it through single-letter methods such as `m`, `f`, `c`, `t` and `o`. That does not line up with the library's public decoder API. Deserialization should go straight through kotlinx.serialization's real `CompositeDecoder`, so these classes build and decode correctly.

Right now BloqueInicio's deserializer calls `beginStructure` and wraps the result in a new `encoding.CompositeDecoder`. It then drives the element loop through terse methods. `m` yields the element index. `f` reads the string `id`. `c` reads the two booleans `visible` and `destacado`. `t` reads `paises` with `fieldSerializers[3]`. `o` ends the structure. It is unclear what that wrapper type is or how its letters map to operations. `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so I am dropping the wrapper rather than fixing it up. I will declare the local with the fully qualified library type, because the bare `encoding` name is ambiguous. Then I map each call to its real method: `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement` (passing the previous `paises` value) and `endStructure`.

The control flow stays as it is. Index -1 ends the loop, indices 0 to 3 set bits 1, 2, 4 and 8 in `seen`, anything else throws `UnknownFieldException`, and the constructor gets `seen` together with the values. The same rewrite applies to AutorAnuncio and Aviso. There `v` becomes `decodeIntElement` and `q` becomes `decodeNullableSerializableElement`, and probably other model classes need the same treatment. I should check whether the wrapper class can be deleted once no class uses it. A test should round-trip a BloqueInicio through JSON with fields in shuffled order and with fields missing. It should also check that a list in `paises` decodes correctly.